Title-bar setup in screens like LeaderReportActivity is duplicated boilerplate. Each screen reaches into BackTitle's inner title and back views and writes its own anonymous click listener that calls finish(). The goal is for screens to configure the back title through BackTitle itself, so the same pattern isn't copied everywhere.

Right now onCreate in LeaderReportActivity gets the BackTitle, calls getTitleView().setText("领导批示"), and attaches an anonymous View.OnClickListener to getBackView() that only calls finish(). AnalysisActivity does the same with "舆情分析". Every screen knows the internal views of BackTitle and repeats the same listener. I will instead call backTitle.setTitleName(...) and backTitle.setBackListener(this), passing the activity, so BackTitle owns how the title is set and how back closes the screen. I still need to check that those two methods exist on BackTitle and that setBackListener really finishes the activity it is given.

Once the anonymous listener is gone, the android.view.View import is unused and goes too. Nothing else in onCreate changes: the fragment is still added only when savedInstanceState is null, using LeaderReportFragment.newInstance(-1). A quick check should confirm two things: the title still reads "领导批示", and tapping back still closes the activity.